The custom list component is hard to read and maintain. Its default title and subtitle styles are bare numbers, so a reader has to know that 1 means bold and 0 means normal. Several locals in the list and grid setup and in the two height-fitting helpers have names that say nothing, such as getparams, gd, getLayout, mListView, mView, x and y. I want the code to say what it means, with the same look and behaviour as today: the same default styles, the same divider, and the same computed heights for lists and grids.

Today the component stores title_style = 1 and subtitle_style = 0 as plain ints. These are Android typeface style values, and Typeface.BOLD is 1 and Typeface.NORMAL is 0. Writing the constants keeps the stored values identical while the intent becomes readable. The sibling AppStore_ListView component is getting the same clean-up, with its colours and styles written as Color and Typeface constants, so this file should match it.

In the method that builds the views, the grid's layout params sit in a local called getparams. That reads like a getter call, so I'll name it gridParams. The list divider drawable is gd, and divider says what it is for. The setup code still calls setSize with listView.getWidth(), which is 0 before layout, then sets the shape and a transparent colour. setDividerHeight still comes after setDivider, because the existing comment explains that setDivider resets the height. The target arrangement cast from Layout.getView() is getLayout, which again looks like a getter. I'll call it arrangement. removeAllViews and addView(layout) stay in the same order.

In Scrollable_Height1 the m-prefixed names (mListView, mAdapter, mView) look like field names even though they are a parameter and locals. I'll rename them to listView, adapter and row. The parameter named listView will probably shadow the field of the same name that the setup code assigns. That is harmless because the method body only ever means the parameter, but I need to make sure every use inside the method is renamed and none still refers to the field by mistake. The calculation stays the same. Each row is measured with UNSPECIFIED specs, the heights are summed, and the divider height is added Math.max(count - 1, 0) times.

The grid helper uses x and y. x holds count / grid_columns, computed in integer division and then widened to float. y is the total row count, one more when there is a remainder. I'll call them fullRows and rows, and update the comment's worked example to match: 7 items in 2 columns gives 3 full rows and 4 rows in total. I'm deliberately not changing the arithmetic. The int-division-into-float step stays, and so does the extra vertical spacing that the comment admits to, one gap per row. Fixing either would change laid-out heights, and this task is a rename that must not change behaviour.

The edge cases are about keeping behaviour the same. A grid with count ≤ grid_columns still skips the multiplication. An empty list still gets zero divider height. The default styles must still be bold for titles and normal for subtitles. Everything outside these renames, such as how the adapter receives the styling properties and how the views are attached, stays untouched.

A test should pin down that the default title_style equals Typeface.BOLD (1) and subtitle_style equals Typeface.NORMAL (0). Scrollable_Height1 should produce the sum of row heights plus (n − 1) divider heights, and zero extra for an empty adapter. The grid helper should give 4 rows' worth of height plus 4 vertical spacings for 7 items in 2 columns, and a single item height for a count at or below one row. Beyond that, the project should compile without anything still referring to the old local names.